Submitting feedback calls processNotifyMessage() and refreshSwitchState() around the request. Those belong to notification and switch handling, not to a loading state. The screen should show the standard progress indicator while the submission runs and dismiss it on both success and failure, the same way other screens do.

In FeedbackActivity the feedback request's doOnSubscribe calls processNotifyMessage(). The success consumer and the error consumer both call refreshSwitchState(), and the comments there say it undoes the state set up before the request. The method names point to notification and switch logic rather than a loading indicator, so the user probably sees no feedback while the call is in flight. Other screens, AuthorizeDetailActivity among them, are moving to the base class's showProgress() and dismissProgress() pair, so I'll use the same pair here.

The fix is to call showProgress() on subscribe and dismissProgress() at the top of both the success and error consumers. That keeps the "undo on either path" guarantee, so an error never leaves a spinner stuck on screen. The rest of the flow stays as it is: only code "000" closes the screen, and errors still go to ExceptionHandler.handle. I still need to confirm that BaseActivity actually exposes showProgress and dismissProgress, and that no other code in this class relied on the removed calls. A test should check that the progress is shown on submit and dismissed after both a success and a thrown error.